The CORBA skeleton classes for the administrator and container servants, along with some of their helper classes, are padded with redundant temporaries and casts. Examples are locals that only pass a value along and an explicit Integer cast on a lookup that is already typed. Tidy this code so it is shorter and easier to read and maintain, without changing wire behaviour or the dispatch semantics.

In AdministratorPOA, both _this() overloads fetch _this_object() (or _this_object(orb)) into a local, narrow it through AdministratorHelper into a second local, and return that. The invoke dispatcher casts the result of m_opsHash.get(method) to java.lang.Integer. The name operation copies name() into a String before calling write_string. None of these locals does any work, and the cast is probably left over from a raw map type. If m_opsHash is generic over Integer, the cast adds nothing. I'll check its declaration first, because dropping the cast only compiles if the map's value type is Integer.

I'll inline each of these: return the narrow call directly, write name() straight to _out, and drop the cast. The null check on opsIndex stays, so an unknown method still throws BAD_OPERATION. The same cleanup applies to ContainerPOA, ComponentSpecHelper.write and ContainerInfoHelper, where from_int(5) becomes TCKind.tk_ulong. The risk to watch is ordering: marshalling must still write the fields in the same sequence, and name() must still be called after createReply(). A test should round-trip a name call and an unknown operation and confirm the same bytes and the same exception as before.